The project has two parallel families of cache-entry classes. SizedCache runs on the NodeSub_CacheEntry classes, while the ReferenceNode classes carry a policy and a bare int key, so SizedCache cannot use them. I want one entry type, hard or soft, that works in SizedCache.

Today ReferenceNode stores a ReferencePolicy and an int key, with a no-argument constructor and a (policy, key) one. It does not take part in a queue or hash table. SizedCache needs more from each entry than that. It compares keys with key.matchesOther, reads node.priority to re-create entries at the same size, and uses uid and quid for the table slot and idle count. It also needs isReady and getPayload to tell soft entries from strong ones. So SizedCache keeps its own NodeSub_CacheEntry classes, which duplicate what HardReferenceNode and SoftReferenceNode already model.

I'll make ReferenceNode extend QueueNode, which probably supplies uid, quid and the table and queue links. It will hold a Keyable key and an int priority. I'm dropping the policy field because the subclass already says whether an entry is hard or soft. The other option, keeping the NodeSub classes and deleting ReferenceNode, loses the clearer hard/soft names. The HardReferenceNode and SoftReferenceNode constructors become (key, value, size), and SizedCache switches over to them. Anything that still reads policy, passes an int key, or calls the removed no-argument constructor needs a look.

Tests should pin down a few things. A replaced entry keeps its uid. evictStale turns an idle strong entry into a soft one in the same queue position. removeTransient drops soft entries. Eviction frees enough space for a new entry.